The spinner listener in RecycleFragment names its callback parameters with meaningless placeholders (`i`, `l`, `adapterView`), so the position check is hard to read. Related listeners in other fragments have the same problem. The parameters should carry descriptive names so the selection logic reads clearly, with no change in behavior.

In RecycleFragment, the anonymous AdapterView.OnItemSelectedListener receives `adapterView, view, i, l` in onItemSelected and `adapterView` in onNothingSelected. The body tests `i == 0` and, when it holds, sets `status` to "1" and calls loadFiles(). The reader has to recall the interface signature to know that `i` is the selected position. Renaming to `parent, view, position, id` matches the framework's own naming and makes `position == 0` self-explanatory.

This is purely a parameter rename inside the anonymous class, so the logic stays the same: the same branch on position 0, the same status and loadFiles call. The else branch is unaffected. `l`/`id` and `parent` are unused, so nothing else in the body needs updating. The sibling fragments get the same treatment for their pager and load-more callbacks. No new test is needed; existing behavior around spinner selection should simply still pass.